The update check compares the installed version name with the server's announced version as plain strings. So "1.9" installed against "1.10" on the server is not treated as outdated, and users never see the new-version prompt.

Separately, the resource-update paths open several readers and input streams and never close them. When the resource update throws, the failure is also swallowed without a trace, and Unity is never told.

Version comparison should follow the numeric value of each dotted segment. Streams should be released. An update failure should be logged and reported to Unity so the game does not hang waiting.

Right now the server-list callback decides whether to prompt for an update with `versionName.compareTo(mVersionName) < 0`. That is a lexicographic string comparison. "1.10" sorts before "1.9" because '1' < '9' at the third character, so a client on 1.9 is considered up to date when 1.10 ships. That is the root of the missed update prompt.

I'll add a small private static helper, `compareVersion`, in this class and call it at that one site. It splits both strings on dots and walks segment by segment up to the longer length, padding a missing segment with "0" so "1.1" equals "1.1.0". If both segments are all digits, it compares them with `Long.parseLong`/`Long.compare`, which avoids int overflow on odd build numbers. Otherwise it falls back to `String.compareTo` for that segment, so tags like "beta" still order deterministically instead of throwing. I prefer this over a library or a regex-heavy semantic-version parser. The version names here are simple dotted strings, and I want identical behavior to today for any segment that isn't numeric. The null check on `mVersionName` stays as is.

While I'm in the update code, several blocks read the update list, the settings file and the asset lists through `BufferedReader`s and asset input streams without closing them. I'll close `br`, `buff` and `bufferedReader` once their loops finish, and close `srcin` after each `UpdateAppUtl.copyFile`. These closes run only on the success path. A proper try/finally would be cleaner, but I'm keeping the control flow as it is for now, and the exception paths still need a look later. The outer `catch (Exception e1)` in the resource update currently only posts a UI runnable. I'll add a stack trace, a `BaseHelper.log` line, and `sendMessageToUnityPlayer("get_server_list_failed", null)` so the Unity side learns the update failed. I should check that Unity handles that message in this context, probably the same way it handles a server-list failure.

Other helpers want the same treatment. `HttpConnect` should disconnect in a finally. `UpdateAppUtl` should get connect/read timeouts, disconnect on a non-OK response, and close its file streams in finally blocks so `readSaveVer` and `writeSaveUpdata` don't leak on error.

For testing, the existing activity test already checks the new-version dialog title for 1.1. I'll extend it: dismiss that dialog, set the package's versionName to "1.9", have the fake server announce "1.10", call `serverList()` again, and assert the dialog title reads "Phát hiện Phiên bản mới:1.10". That pins the exact numeric-versus-lexicographic case that was broken. Unequal segment counts and non-numeric segments would be worth a unit test as well.